OneButtonDialogFragment is still written against single-letter method names: g(...) to store its arguments, b(...) as its create hook, and a/b/c/i on the MaterialDialog builder. The other dialog fragments in the package are moving to the real framework and library API. This one should use that API too, with no change to how it looks or behaves, so the dialog code stays readable and consistent.

Today the factory stores the message and cancelable flag through fragment.g(args). The fragment reads them in an overridden b(Bundle) that calls super.b. onCreateDialog already has its real name and already uses getActivity(), but it builds the dialog through builder.a, .b, .b, .c, a second .a for the positive callback, and i() to finish. The names are unclear. The chain only makes sense when set beside the sibling fragments, where the same calls map to setArguments, onCreate, title, content, cancelable, positiveText, onPositive and build. I'll rename each call to match, as in NoticeDialogFragment and LotteryNoticeDialogFragment. A wrapper or shared builder helper would only hide the same confusion.

Behavior must stay identical. The title stays "提示", the button text stays "我知道了", and the defaults are still "" for msg and true for cancelable. The CharSequence cast on the title stays so the right overload is chosen. The create hook has to be a true override of the base onCreate; otherwise message and cancelable never get set. The positive callback still calls listener.onConfirm with no null check, as its comment says. I'm leaving that unchanged here, but it means a listener must still be set before the button can be pressed. BaseDialogFragment and any other callers of these renamed methods probably need a look. A test should check that a newInstance fragment shows the message, respects cancelable, and calls onConfirm when the positive button is pressed.